When the length calculator probes a URL whose server does not report a content length, it takes the result as a real size. This corrupts the total download length. It also leaves HTTP connections open after each probe. Unknown sizes should be skipped, and probe connections should be released.

Right now, for each URL, the code opens a URLConnection, connects, and casts getContentLength() to a long. It skips the entry only when connectionLength is still null, which happens when an exception stops the assignment. getContentLength() returns -1 when the length is unknown, not null. So a missing header feeds a negative value into longValue and then into whatever sum or list follows. I am widening the skip condition to connectionLength < 0 as well as null, which matches the existing comment about skipping requests whose size could not be determined. A zero length is still accepted.

The probe also never closes the connection. For HTTP, I call disconnect() on the HttpURLConnection after reading the length, guarded by an instanceof check so that other schemes are left alone. I considered wrapping it in finally, but the connection variable is scoped inside the try, so an explicit call after reading is the simpler fix. A test should check that a server without Content-Length adds nothing to the total.